The minimap code in the game scene base class uses names that do not say what they hold. The field holding the small corner icon loaded from "/i_99.png" is called mapImage, and the generated minimap bitmap is called overlayImage. The method that flips between icon and minimap is called toggleMode, which sounds like a general game-mode switch. Anyone reading the HUD drawing code or the story scene's key handling has to work out what these refer to. Give the fields and the method names that clearly describe the minimap, with no change in behaviour.

Today GameScene builds a pixel buffer at load time and turns it into a bitmap with Bitmap2.createRGBImage, stored in overlayImage. That bitmap is the minimap itself. It also loads "/i_99.png" into mapImage, which is only the small icon drawn at the top-right corner of the map area. When showingMinimap is false, the draw code shows mapImage and toggles if the pointer lands inside its bounds. Otherwise, if overlayImage is not null, it draws overlayImage, flipped on a 176-wide screen at level 16. It then toggles if the pointer is inside the overlay's bounds. The toggle method, toggleMode, only inverts showingMinimap. The names are the problem: "mapImage" reads as the map, and "overlay" and "mode" hide the fact that both are about the minimap.

I'll rename mapImage to minimapIcon, overlayImage to minimapImage, and toggleMode to toggleMinimap. One catch is that the new minimapImage reuses the old spirit of "mapImage" while pointing at the other bitmap. So I have to rename the old mapImage first, or at least do both in one pass and check every reference, so nothing ends up pointing at the wrong bitmap. That matters most in the isPointerIn bounds checks, where width and height come from whichever image is active. A mistake there would silently shift the tap target.

I'm not adding a separate icon-tap helper or restructuring the draw branches. The aim is purely readability, and the control flow is already simple.

toggleMode is public final, so callers outside the class break when it is renamed. StoryScene calls it from the key-1024 branch of its input handling, and that call has to become toggleMinimap. Other subclasses or classes may call it too, so I still need to search the whole project for remaining references before building. The fields are private, so they cannot leak outside GameScene.

A test, or a manual check, should confirm three things. Tapping the corner icon opens the minimap. Tapping the minimap closes it. Key 1024 in the story scene still toggles it. It should also check that the flipped drawing case on the 176-wide screen at level 16 still renders the minimap rather than the icon.